In the Quotes form's module setup, the table that drives creation of the lambda ModuleMethod entries is named as if it were a flat list of selectors, and its loop variable is called "run". In fact the table holds inclusive start/end pairs. The names should say that plainly, so readers don't misread the table and get the selector numbering wrong.

The setup code builds `lambda` entries from an int array called `lambdaSelectors`. That array holds consecutive pairs, such as 18 to 18 and 20 to 21. The outer loop steps by 2 with an index named `run`. The inner loop walks each selector from the pair's first value up to and including its second, and fills `lambda[n++]` starting at index 2. The name `lambdaSelectors` suggests each number is a selector in its own right, which is wrong. Someone editing the table could add a single value and break the pairing. Calling it `lambdaSelectorRanges` and the index `range` fixes that reading.

I am renaming only and keeping the flat pair layout. Switching to a two-dimensional array would also be clearer, but it means reformatting the whole table for no change in behaviour. The contents, the inclusive bounds, the step of 2 and `n` starting at 2 all stay exactly as they are. Both names are local to this method, so nothing else needs updating. A test could check that every `lambda` slot from index 2 onward gets the same selector as before. That includes the pair listed out of order, where 23–23 comes before 22–22.